Several fields on the main game object have names that say nothing true about what they hold. The Board instances are called shopScreen, giftScreen and rewardScreen even though they are mode-2, mode-3 and mode-4 boards. Rename them so that code such as the tutorial hint logic reads correctly and can be maintained.

In TutorialHint, the hint state machine checks game.shopScreen.leftId when screenId is 2, game.giftScreen.rightId when screenId is 3, and both rewardScreen ids when screenId is 4, comparing each against "Poultry". Board shows what these objects really are. Tapping the right half of a mode-1 board creates a Board with mode 2 and sets its leftId. Tapping the left half creates a mode-3 Board and sets its rightId. So the names shop, gift and reward are misleading. They become leftPanelBoard, rightPanelBoard and bothPanelsBoard, which match which panel each board paints and which id it uses. Other misnamed fields are renamed at the same time, such as mainMenu becoming spritePainter and sounds becoming tutorialHint.

This is a pure rename, so every reference in every file has to move together, including AlphabetListScreen and Board, or the build breaks. Behaviour should stay identical. The == string comparisons are left exactly as they are. To check the rename, I would compile the project and then walk the Poultry tutorial path to confirm that hintState still moves through 3, 2 and 1 and that the Egg highlight on screen 4 still appears.